The settings screen no longer builds against the shared pieces it depends on. The common toolbar layout, the base billing activity, and the dialog and navigation helpers in the ads package have been reworked, and screens such as history, coin purchase and preview already follow the new shape. Settings still uses the old ones. The settings screen should compile again and behave exactly as it does now. The back arrow, rate and upgrade prompts, purchase confirmation, licence screen, window insets and ad-completion handling must all keep working, so that the app builds and this screen does not regress.

Right now the settings activity shows the back arrow on the shared toolbar through `backButton`, sets its icon and title, and wires it to the back dispatcher. It applies insets through `setupInsets(includeRoot = toolbarContainer, cardView = contentCard)` and opens the licence screen with `launchScreen`. Its rate, upgrade and purchase prompts go through `showConfirmDialog` with an `onPositiveClick` lambda. It hands itself to the ad flow by overriding an `adsCallback` property getter. Every one of those names belongs to the shared layer, and the shared layer has moved on.

The other activities point to the new shape. The toolbar include now exposes generic ids (`firstImage`, `titleText`, `toolbar`), so `backButton` and `toolbarContainer` no longer exist. `setupInsets` takes `scrollingContent` and `rootContent`. `HistoryActivity` already overrides `getOnComplete(): AdsCallback` as a function, so the base class probably declares it that way now and the property override will not match. By the same logic I expect the dialog helper in `ads` to be `showCustomDialog` with `onOkClicked`, and the navigation helper to be `navigateToDifferentScreen`. I still need to check both names against their definitions before relying on them.

I will move this activity onto those names rather than add compatibility aliases in the shared code. Aliases would keep two vocabularies alive for one caller, and the sibling screens have already made the same switch. The behaviour inside each callback stays as it is. The back image still calls `onBackPressedDispatcher.onBackPressed()`. The licence row still targets `LicenseDetailActivity`. The rate and upgrade prompts still call `AppUtils.rateApp(this)`. The purchase confirmation still calls `queryProductDetails()`. The image, title, message, positive and negative texts passed to each dialog stay the same.

There are a few things to get right. The insets call now receives `binding.toolbar.toolbar` where it used to receive the container, so I need to confirm that this view is the one that should take the top inset, or the title could slide under the status bar. Because the dialog calls use named arguments, every parameter name must match the new helper exactly, including `positiveText` and `negativeText`. `CoinPurchaseActivity` renamed its own `queryProductDetails` to `queryCoinProductDetails`, perhaps to avoid a clash with a member in `BillingActivity`. Settings calls `queryProductDetails()` unqualified, so I should check whether it resolves to the inherited member or to something in this class. I should also check that `showInfoDialog` and `showSimpleDialog` still exist in `ads` under those names, since this file keeps importing them.

To verify, the module should compile. On a device, the back arrow should leave the screen, and the rate row should open a dialog whose positive button launches the rating flow. The licence row should open the licence detail screen, and confirming the purchase dialog should start the product query. When the ad flow reports completion with ads no longer allowed, `onComplete` should still hide the banner container. The toolbar should also sit correctly below the status bar.